The invited-users list binds each row from a model whose fields are called title, subtitle, pageSize and total. Those names describe a paging state, but the fields actually hold an invited user's name, avatar path, level and points. Reading the adapter, it is hard to tell what is shown where. The fields should carry names that match what they hold.

In the invited-user row, bind loads the avatar from the fixed base URL plus invitedUser.subtitle. It shows pageSize as the level, total inside the points string and title as the name. The comment above it has to explain that subtitle is really an avatar path. The deserializer has the same mismatch: it reads the "name", "avatar", "level" and "points" keys into setTitle, setSubtitle, setPageSize and setTotal. The fix is to rename the PagerState fields and setters to name, avatarPath, level and points. Adding a mapping layer in the adapter would only hide the confusion, so renaming is cleaner. Behaviour stays the same: level still defaults to 1 and points to 0.

The rename has to reach every caller: the deserializer, its doc comment, this adapter, and the test that checks invitedUser's fields. Other models with the same kind of misleading names are being cleaned up alongside, including the skin, winner and case ones. The test should still expect "guest", "avatars/default.png", 1 and ApiServer.INVITE_POINTS, now read from the new names.